The firmware upgrade screen in Step8Activity works, but its code is hard to read and easy to misread. Many names don't match what they hold. The upgrade packet buffer is named for command 0x09, but it is built with command byte 0x0a. A "URL" field holds a file name. Firmware download values are named as if they were Android app values. The read bean exposes one-letter getters, and some parameters are named after specific handles. I want these names to say what they mean and the small oddities tidied, with behaviour left exactly as it is.

Today the activity reads a characteristic by posting a BlueReadBean to the handler. The READ case then unpacks it through getS() and getC(). readC takes parameters named hdl0x9000 and hdl0x9002, even though callers can pass any service and characteristic. getGattService calls its UUID argument uuidStr, which suggests a String. None of this is wrong at runtime. But anyone tracing the Bluetooth flow has to work out what S and C are and why a generic helper is named after two particular handles.

The upgrade path has the same problem with more at stake. The buffer that goes to HANDLE_0x9008 is called send09. Its header bytes are 0xaa, 0x55, 0x0a, followed by the packet index, the length and the checksum. The name points at the wrong command, and that matters in code that talks a byte protocol. I'll rename it send0a in both places where the packet is built. I'll leave the "logByte2(up09)" log tag as it is, so existing log filtering still works. In gotoUp and gotoInstall, the values come from getFirmwaredownloadlink and getFirmwareversion, yet they are named android_download_link and android_version_number. I'll call them firmware_*. The field fileUrl only ever holds the generated .bin name. It is joined onto the downloads directory in gotoInstall and in both the success and failed branches of the download status check. So it becomes fileName, and every one of those uses has to change with it, or the success path and the cleanup path would point at different files.

There are smaller items too. In getKey, the counter b3 walks backwards through data. I'll call it dataIndex; the loop bounds and the pre-decrement stay as they are. trueMaxLen is a final int set to 100 in an explicit no-arg constructor. A field initializer says the same thing more directly. Dropping the constructor leaves the implicit default one, which is what the framework uses to create the activity anyway. The STARTLOAD case builds an empty local s only to use it as a fallback, so I can inline "".

I considered leaving getS/getC alone and only renaming the local uses. But the bean's accessors are the real source of the confusion, so I'd rather rename them to getServiceUuid and getCharacteristicUuid. That means BlueReadBean itself has to change, and I still need to search for other callers of the old getters before renaming. The error dialog that shows the missing characteristic will use the new getter, and its text is unchanged. Alongside this, related screens have similar tidy-ups, such as maxList really being a list of machines (macList). Those are separate edits.

The edge cases are the places a rename could quietly change behaviour. The file name must still be built from app name, version and a random int with a ".bin" suffix. Every read of it must see the same field. The packet bytes must be written to the same indexes, in the same order. The characteristic write must receive the same array. In getKey, only the name changes.

A test should show that nothing observable moved. For a given input file, the upgrade packets should keep the same header bytes 0xaa 0x55 0x0a, the same index, length and checksum bytes, and the same payload slices. getKey should return the same 16 bytes for inputs shorter and longer than nine bytes. The download success and failure paths should resolve to the same path that gotoInstall created.